The two great-circle distance helpers in OrderSelectActivity are hard to read and review. The chord-based one (taking wgsLocation and bdLocation) uses meaningless locals named d1 to d15, so it is hard to tell which value is a latitude, a longitude, a sine or a vector. In calcDistanceKm the BDLocation parameters are named lon1 and lon2, and the actual longitudes are named lon3 and lon4, which is misleading. Please give these names that say what they hold, so the math can be checked against its comments. Every result must stay exactly the same as today.

The first helper takes two locations and throws IllegalArgumentException if either is null. It reads longitude and latitude from each, converts them to radians with the factor 0.01745329251994329, and takes their sines and cosines. It builds a unit vector for each point, measures the chord between the two vectors, and returns asin(chord/2) times 12742001.5798544. All of this is done with d1 through d15, and d1 to d4 are reused, first holding degrees and then radians. The comments already describe the math in words, but to follow them you have to map each dN back to what it holds.

calcDistanceKm has the opposite problem: the names are there, but they are wrong. The BDLocation arguments are called lon1 and lon2, while the radian longitudes are lon3 and lon4. Then the acos expression uses cos(lon4 - lon3). A reader could easily take lon1 to be a longitude.

My plan is to rename only and leave the logic alone. In the first method, the raw values become lon1, lat1, lon2 and lat2, still reassigned in place when converted to radians so the structure doesn't change. The factor becomes degToRad, the trig results become sinLon1, cosLat1 and so on, and the two arrays become point1 and point2. The comment that refers to d15 has to say point2, or it will point to a name that no longer exists. In calcDistanceKm the parameters become location1 and location2. That frees lon1 and lon2 for the radian longitudes, and the cosine argument becomes lon2 - lon1, keeping the same order as lon4 - lon3. I could also fold the two methods into one, or share a constant between them. I won't, because they use different radii and units: the first returns metres from 12742001.5798544, which is twice 6371000.79, and the second returns kilometres from 6378.137. Merging them would change the numbers callers get back, which is not what's asked.

The main risk in a pure rename is a slip that swaps a sine for a cosine, or point1 for point2, and still compiles. So I'll check each product as I go. The x component is cosLon·cosLat, the y component is cosLat·sinLon, and z is sinLat. The chord is the square root of the sum of the three squared differences. Multiplication order doesn't matter, but which operands go in does. Because the parameter names in calcDistanceKm change, I need to check that no local still shadows them and that location1 and location2 are each read for both latitude and longitude.

Nothing outside these methods needs to change, since their signatures keep the same types and only parameter names move, and Java callers pass arguments by position. The same cleanup idea applies to ExpandableTextHelper, where text1 becomes shortenedText for the "... 展开" string whose last two characters get coloured. That is a separate, equally mechanical rename.

A test should pin the outputs to fixed values so any accidental swap shows up. For the first method, the comment's own example fits: (0°,0°) to (1°,0°) should give about 111195 m. One case with latitude changing and one with both coordinates changing would catch a swapped sine or cosine. The null-argument case should still throw IllegalArgumentException. For calcDistanceKm, a one-degree step along the equator should come out near 111.3 km. An asymmetric pair of points, checked in both argument orders, would confirm the longitude difference is still wired correctly.